The e-mail dialog no longer builds against the reorganised tools and mail libraries. It still points to the old form-panel package, the old combined file helper, the old package of the mail attachment class, and listener classes under names that no longer match. It also reads a contact's e-mail from a field that has been renamed, and a document's id from a field that has been renamed too. The dialog should compile again and behave exactly as before: contact addresses in the combo box, double-click to open an attachment, file picking, and attaching article images.

Today the dialog extends FormPanel from Tools.dialog, imports MailAttachment from app.mailing.model, and uses a single FileUtil for two unrelated jobs. FileUtil.open opens a double-clicked attachment, and FileUtil.chooseFiles picks extra attachments. It fills the contact combo box from Communication.address and loads document positions with mailSource.id. Its controls are wired to listener classes such as EmailAddressSelectionListener, EmailSaveTextListener, EmailAttachmentMouseListener, EmailAttachmentKeyListener, EmailAddAttachmentListener and EmailArticleImagesListener. After the library restructuring, none of these references resolve, so the class fails to compile.

The cause is an API move, not a change in behaviour. The form base class now lives in Tools.dialogs. The file helper is split: opening a file goes through CommandRunner.openFile, and choosing files goes through FileUtils2.chooseFiles. MailAttachment sits directly in app.mailing. Communication exposes the address as value, and the mail source's identifier is itemId. The other frames touched alongside follow the same pattern: FileUtil becomes CommandRunner plus FileUtils2, and they already import Tools.dialogs. So I follow the same mapping here rather than adding a compatibility shim. A shim that re-exports FileUtil or keeps Tools.dialog alive would keep two names for one thing. That is exactly what the reorganisation is meant to remove.

The listener wiring needs the most care. The classes these controls must now reference are named Action000Listener, Action100Listener, Mouse200Listener, Key300ListenerAz, Action400ListenerAz and Action500Listener. Those names are unclear and say nothing about their purpose, so I map them by position and by the handler each one must reach. The contact combo box fills the main address field, and the save-default-text button stores subject and body. The attachment list gets the mouse listener and the key listener. The add-attachment button picks files, and the images button attaches article pictures. Each still takes the dialog as its constructor argument. I still need to check that each class calls the right static handler on EmailDialog, such as the double-click handler and addFilesActionPerformed. A swapped mapping would compile without complaint and silently mis-route clicks.

The control flow stays the same. The double-click handler still requires a click count of 2 and a selected value that is a File before it opens anything. addFilesActionPerformed still treats a null array from the chooser as a cancel and touches the list model only otherwise. The contact combo box still tolerates a null address list and ends up with an empty model. The article-image path still reads the two position-filter settings from InvoiceSettings before calling DocumentPosition.findByDocument. Only the id field it passes changes.

One thing needs a look. I have to confirm that itemId on the mail source really holds the same document identifier the old id did, and not some other key. If it does not, findByDocument would quietly return no positions, and no article images would be attached. Likewise, Communication.value should be the plain address string, so that whatever copies the selected combo entry into mainAddressField still receives a usable address. Any other references to the dialog's old listener names or to FileUtil elsewhere in the module probably need the same treatment, and a full build will list them.

For testing, the first bar is that the class compiles against the new packages. Beyond that, a check should confirm the following. The contact combo box lists a contact's stored addresses, and selecting one fills the main address field. Double-clicking a File entry in the attachment list opens it, and double-clicking a non-File entry does nothing. Cancelling the file chooser leaves the attachment list unchanged. Attaching article images for a known document yields as many entries as before.